Tapping a username, avatar, @mention or #topic in a comment row sometimes opens the personal home or topic page from the wrong screen, or fails after that screen is gone. The shared comment-binding helper remembers only the context from the last row it bound, so every row's click handlers use whatever screen bound a row most recently. This also keeps a stale Activity alive. Each comment row should open pages from the context it was bound with, regardless of what other rows or screens were bound afterwards. Binding behaviour and visible row content must not change.

CommentDataUtil is a process-wide singleton from getInstance(). bindCommentView fills a CommentView from an ItemListEntity and, as its first step, copies the passed Context into the field mContext. Everything afterwards reads that field. The spannable content built by SpanStringUtils.getSpannableStr, the avatar load through ImageLoaderUtil.load, and the click paths all use it. The click paths are the ClickableListener callbacks for usernames and topics, and the head/name listeners installed by setOnClick. All of them end in personalHomeOnClick or matterTopicOnClick, which build an Intent from mContext and call mContext.startActivity.

Building the row is harmless, because mContext equals the argument during the call. Clicks run much later, though. By then another list, possibly on another Activity, may have called bindCommentView and overwritten the field. The handler then starts the new page from that other context. If the earlier screen was destroyed, the singleton keeps it reachable through the field and launches from a dead Activity. The class Javadoc already describes this shared-context behaviour, so the fix has to change the documentation too.

I want the context tied to the row rather than to the singleton. The simplest way is to delete the field and thread the context through. personalHomeOnClick and matterTopicOnClick each take a Context parameter. The anonymous ClickableListener instances inside bindCommentView capture the final context parameter, which is already declared final. The span and image calls use the parameter directly. The listener in setOnClick doesn't receive the bind context, and I'd rather not widen its signature, so there I use v.getContext() from the clicked view. That view is the row's own head or name view, so its context belongs to the screen that owns the row. That is exactly what I want, and it avoids a stored reference.

I could keep the field and store the context per view, for example in a tag, or make the helper non-singleton per adapter. Both are bigger changes and leave the same trap open for the next method that reads the field. Removing the field makes any future misuse a compile error. I also update the Javadoc on the class and on getInstance so they no longer claim a shared stored context.

Edge cases: if callers pass an application context rather than an Activity, startActivity from it would still need a new-task flag. That was true before as well, and I'm not changing it. Callers should probably be checked to confirm they pass Activity contexts. v.getContext() can in principle be a ContextThemeWrapper rather than the Activity itself. startActivity on such a wrapper still delegates to the underlying Activity, so it should be fine. The else branch of setOnClick, for users with no home page enabled, is left as is.

A test should bind one row with context A, bind another row with context B, and then trigger the first row's name click, mention span and topic span. Each should start PersonalHomeActivity or MatterTopicActivity from A, with the username in "PARAM_USER_NAME" and the topic in MatterTopicActivity.PARAM_TOPIC_STR. It should also confirm that the singleton holds no reference to either context after binding.